The getter for the shared SeriesLoader in ServiceModule, and the field behind it, are named for an analytics store. That misleads anyone reading or calling it, since the object loads series content and has nothing to do with analytics. The accessor and its backing field should carry names that match what they hold, and every caller should use the new name, with no change in behaviour.

ServiceModule holds one lazily created SeriesLoader. It lives in a field called analyticsStore and is exposed through getAnalyticsStore(). On first call the getter builds it from coreModule.createDataService(), errorReporter, getChannelFilter(), the Android main-thread scheduler and scheduler, then caches it. getRepository() passes the same instance into BucketContentLoader. The only problem is the name: callers in ScreenFactory, such as the series list, show header, select-downloads and show badge presenters, read core.getAnalyticsStore() and seem to be asking for analytics. I am renaming the field to seriesLoader and the getter to getSeriesLoader().

Construction arguments, the null check and the caching stay exactly as they are. I am not adding an alias for the old name, because that would keep the confusion alive. Every caller of the old getter has to switch, including the ScreenFactory sites and probably other files too, so I need to search the project for getAnalyticsStore. The compiler will flag any I miss. A test should check that getSeriesLoader() returns the same instance on repeated calls, and that getRepository() is built with that instance.